The bitmap helpers `decodeBitmap` and `encodeBitmap` return a `j_2`, a type whose meaning is unclear. The rest of the codebase's async APIs are moving to RxJava `Single`. These helpers should return `Single` too, so callers can compose them directly with no adapting.

Right now `decodeBitmap` and `encodeBitmap` wrap `data.toBitmap()` and `bitmap.toBase64()` in `j_2.i`, which I read as a deferred, callable-style factory. The interfaces around them, such as `IdScanStore`, `SelfieStore` and the device-token and style data sources, now declare `Single`. Helpers that still hand back `j_2` would not fit them. I'll use `Single.fromCallable` and keep the explicit type argument. I won't use `Single.just(data.toBitmap())`, even though it's shorter. It would decode on the caller's thread at call time and throw synchronously, instead of deferring work until subscription and sending failures to `onError`.

On edge cases: if `toBitmap` can yield null, RxJava 2 turns that into a `NullPointerException` error rather than an emission. Callers probably need a look for that. A test should pin down three things. No work happens before subscribe. Malformed base64 surfaces as an error. A round trip keeps the dimensions, but pixels can't be compared because encoding is lossy JPEG at quality 90.